The business-application payment screen never shows the service fee or the fee rules, even though the starting screen already puts the amount and rules into the intent. Users should see the fee amount, prefixed "服务费：¥", and the rules text before choosing a payment method.

Right now ApplyBussinessPayActivity binds the row views, the price-comparison image and the scroll view. In initData it reads only the "active" extra to fill up to three rows. The "money" and "rules" extras that the starter passes are never read, so the fee area keeps whatever the layout holds. The fix is to bind the two text views, tv_price and tv_rule, through the ViewBinding class, clear them in unbind like the other fields, and set their text in initData before the row handling. The price is shown as "服务费：¥" plus the money extra. The rules go in as given.

Edge cases: MineFragment probably passes no rules, so getStringExtra returns null. setText(null) simply leaves tvRule empty, which is fine. A missing money extra would show "null" after the prefix, so the starters still need a look. A test should start the activity with money and rules extras and check both texts, and also check one start without rules.